MembershipPolicyJsonAdapter still writes through Moshi's JsonWriter, while the other model adapters are moving to the project's JsonWriter2. The adapter's toJson should accept that writer so all adapters serialize through one writer type and the override matches its callers.

Right now the adapter imports com.squareup.moshi.JsonWriter, and toJson(writer: JsonWriter, value: MembershipPolicy?) takes that type. It throws a NullPointerException telling callers to wrap in .nullSafe() when the value is null. Reading still uses Moshi's JsonReader and Moshi. The other adapters being converted (ReviewTag, Notice, Gift and more) now take a JsonWriter2 in toJson, so this one is probably out of step with the new writing path. I only swap the writer import to un.JsonWriter2 and change the parameter type. I leave the null check, the reader side and the Moshi constructor alone. A local typealias could hide the mismatch, but it would leave the declared type misleading.

JsonWriter2 is imported from un here and in NoticeJsonAdapter, but from json or jsonbind in other adapters. I still need to check whether these are one type or distinct ones. That decides whether the override actually compiles against the base method, and whether the overall body still uses only calls JsonWriter2 supports. A test should serialize a MembershipPolicy and check that fields come out in the option order with null fields included. It should also check that a null value still throws the same message.